In the item-icon and world-model code, the type returned by `createModel` and held in the model caches is called `Sprite`. It is really a 3D model: it is derived, animated and drawn through a camera. Flat 2D images are sprites too, so one word covers two different things and the code reads badly. The device's pixel helpers have vague names as well. I want the 3D model type and these device calls named for what they do, with no change to rendering output, cache keys or icon pixels.

Today the icon path in ObjectDefinition6 builds a model with `device.createModel(...)` and stores it in a local typed `Sprite`. It checks `isLoaded()`, draws it with `sprite.draw(camera, null, 1)` and reads the 36×32 region back with `device.readPixels(0, 0, 36, 32)`. After the outline passes it turns the pixel array back into something drawable with `device.createTextureFromInts(...)`, draws that at (0, 0) next to the overlay, and reads the region a second time into `result`. `buildModelFull` returns the same `Sprite` type. It also fetches entries from `loader.modelCache` with a `(Sprite)` cast, keyed on the definition id and the device slot shifted to bit 29.

The problem is only the names. Something that comes from `createModel`, takes a camera and, in other files, is `derive`d and handed to `SpriteAnimator.drawPrimary` is a model and not a 2D sprite. The object `createTextureFromInts` returns is drawn at screen coordinates exactly like the overlay, so it is most likely a real 2D sprite and not a texture. `readPixels` also says nothing about reading one rectangular region. As long as one name covers both kinds of object, anyone reading the icon code has to work out from usage which is which.

I'll rename and not wrap. I could add a thin model wrapper around the current type or keep `Sprite` as an alias. Either would leave two names for one thing, and the casts out of the untyped caches would still need to pick one. So I'll rename the model type to `Model2` everywhere it appears as a declaration, return type or cast. In this file that is the two icon builders (the annotated one near line 372 and the second copy near line 1999) and `buildModelFull`. The device methods become `readRegionPixels` and `createSpriteFromPixelsChecked`, and their argument lists stay as they are, including the trailing `-776989998`. The purpose of those odd integer constants and the multiplied fields such as `offsetA * -456628105` is unclear, so I'll leave them alone.

The casts need the most care. `modelCache.get` returns an untyped value, so a cast that still names the old type would fail only at runtime, and only on a cache hit. Every cache read has to be changed in the same step: this file, `LocType.buildModelCore`, `FileTable.loadModel` and `loadModelPlain`, and `ViewMode.buildSprite` with its `ModelCache.cache`. I also have to keep the key expressions exactly as they are. LocType's comment says the lookup and the store compute the key with the same expression, so nothing may drift between them. The two icon-building copies in this file have to stay in step with each other too. Both read pixels twice, and both call `addOutline`, each with its own constant.

Other code changes as well. The `RenderDevice` interface and its implementations need the renamed methods. The model type's own declaration gets the new name. Every caller of `buildModel`, `buildModelTextured`, `getModelAt`, `loadModel` and `buildSprite` has to take the new return type. `ViewMode.buildSprite` takes a model parameter as well as returning one. That method's name probably still says sprite, but I'll leave its rename for later and only fix the types it uses.

For tests, compiling across all callers is the first check. Beyond that, a test should render an item icon with outline levels 0, 1 and 2 and compare the 36×32 result before and after the rename. Black must still turn into transparent 0 and every other pixel must keep full alpha. A second test should cache a model on one device slot, call the builder again, and show that the cached entry comes back through the new cast with no rebuild when the flags are sufficient.